The square feed list fragment is hard to read and maintain. Its calls on the pull-to-refresh layout and on the article and topic request streams use unclear one-letter method names instead of the libraries' named methods. Two of its event imports also point at a package where those event classes are probably not expected to live. I want the fragment to use the refresh layout's and RxJava's named methods and to import the comment and like events from their proper package. Paging, refresh and topic-recommendation behaviour must stay exactly as it is today.

Today the fragment drives its SmartRefreshLayout through calls like s(false), s(true), a(boolean), a(this) and b(1, 0, 1.0f, false). It chains its Rx requests with p(...), a(transformer) and a(observer). The logic is reasonable. reloadFirstPage resets page to 1 before requesting, because onSuccess and filterDuplicateArticles both branch on page == 1. On the first page, onSuccess replaces the adapter data and turns load-more back on. On later pages it appends. In every case it marks no-more-data when resultCount <= 0 and then advances page. Nobody can read that from the one-letter names, though, and it is unclear whether those names resolve against the library versions the project builds with.

The cause is just unclear naming, so the fix is a one-to-one mapping onto the named APIs with the same arguments. The single letter a is overloaded on the refresh layout, so I have to resolve each call by its argument. a(boolean) marks no more data, so it becomes setNoMoreData(resultCount <= 0). a(this), with the fragment as an OnRefreshLoadMoreListener, becomes setOnRefreshLoadMoreListener. s(boolean) toggles load-more and becomes setEnableLoadMore. b with four arguments is the auto-refresh trigger, so it becomes autoRefresh(1, 0, 1.0f, false), keeping those four values unchanged. On the Rx side, p with a mapper is map, a with RxUtils.mainThreadTransformer() is compose, and a with an observer is subscribe. I could wrap these in small helper methods or restructure the request code, but a helper layer would only add more names to learn. I want a diff that changes names and nothing else, so any behavioural difference would show up as a bug.

The imports need the same care. CommentEvent and LikeEvent should come from app.event. The other events here stay in app.core.main.data.event, so I leave them alone. I still need to check that the subscriber methods' parameter types match the classes that are actually posted. If the wrong class is imported, the EventBus handler stays silent and nothing fails loudly.

The ordering edge cases have to survive. setEnableLoadMore(false) must still happen before requestArticles in reloadFirstPage. setEnableLoadMore(true) stays inside the page == 1 branch. setNoMoreData must run on both branches before page++. Both request branches must keep the same order of map, then compose, then subscribe. One is fetchSquareArticles, which also triggers requestTopicRecommend on page 1 when showTopicRecommend is set. The other is fetchTopicArticles with topicId. The lazy-load, scroll-to-top and onSupportPreCreate paths each trigger an auto refresh, and each must keep the same arguments.

Other screens have the same naming problem. The topic picker and the article detail screen chain their requests and drive their refresh layout the same way, and they should get the matching treatment so the codebase reads consistently. Because other files change alongside this one, I still need to confirm that RxCacheRequests.getDefaultTopics and both ArticleLoader fetch methods return Observables that accept compose and subscribe as written.

A test should pin down the paging contract. After a refresh, page 1 replaces the list and re-enables load-more. A later page appends without touching that flag. A response with zero results sets no-more-data, and page increments after every success. It should also check that the square option requests topic recommendations only on page 1 and the topic path never does, and that a posted comment or like event reaches the fragment's handlers.